When an application defines no codelist directories, the loader falls back to the parent project's directories but returns the directories themselves rather than the codelist files in them. The fallback should yield the same sorted file list as the application case. Real read errors should surface, not quietly become an empty list.

Today the branch for application-defined directories passes the resolved paths through resolveDirectory, which lists and sorts the files case-insensitively by name. The fallback branch only resolves the project's getCodelistsDirectory entries against project.getDirectory() and adds those directory paths directly. Callers that expect codelist files therefore get directories. I'll route the fallback through resolveDirectory too, so both branches produce the same kind of list in the same order.

Inside resolveDirectory, an IOException is currently swallowed and turned into an empty list. That hides real read failures as "no codelists". I'll rethrow it as UncheckedIOException, since the method is used inside a stream. A project-level codelist directory that doesn't exist must still not stop the run. I need to check that resolveDirectory skips missing directories before listing them, and not rely on the old catch for that. A broken codelist XML is tolerated in the Saxon parsing, not here. The test should run a project with a broken codelist file and a nonexistent codelists-directory entry, and expect exit code 0.